On the My Habits screen, each habit card puts the habit name and its done/pending status side by side on one line. Long habit names get squeezed, and the card looks cramped on narrow screens. The status should sit under the name so both read cleanly.

Right now each habit in MyHabitsContent is drawn as a Row. The name Text takes Modifier.weight(1f), and the status text sits to its right with 12.dp spacing, centered vertically. The status string is habits_status_done or habits_status_pending. Because it is packed horizontally, a long name has to share the width with the status label, and translated status strings make that worse. The simplest fix is to stack them: make the container a Column with a small 4.dp vertical spacing. I keep the same modifier chain, so clip, background, clickable (still disabled when isDoneToday) and padding all stay as they are.

The weight(1f) on the name only makes sense inside a Row, so it has to go. The horizontal and vertical alignment arguments get replaced by verticalArrangement. Status colors are unchanged. Any layout or screenshot test should pin down that the name renders above the status and that done habits still can't be clicked.